When dashboard class progress rows are recycled, the user progress label can show up in the wrong place. This happens when a row last showed the label anchored above the bar and is then re-bound to follow the user progress flag, or the other way round. Every bind should place the label the same way a freshly inflated row would, whatever the row showed before.

In ClassProgressViewHolder the label's ConstraintLayout.LayoutParams are changed in place on every bind. The anchored-above-the-bar path sets top and start to -1 (UNSET) and sets other fields. The follow-the-flag path tries to undo that by copying six fields back from myProgressTextViewDefaults: topToBottom, bottomToTop, startToStart, endToStart, marginEnd and bottomMargin. That hand-written list is fragile. Any field the other path touches that is not on the list stays stale on a recycled holder. The anchored path also starts from whatever the previous bind left, so it probably inherits the marginStart that the follow path set. The course progress label already avoids this by restoring its defaults before each placement.

I will do the same for myProgressTextView. Before the branching, I give it a fresh ConstraintLayout.LayoutParams built from myProgressTextViewDefaults, and I drop the manual field restores in the else path. It has to be a copy, made with the copy constructor. Assigning the defaults object directly would let later mutations corrupt the saved defaults. I will also update the field's doc comment to match. A test should bind one holder in the follow-flag state, then the anchored state, then follow-flag again, and check that the constraints and margins equal those from a single fresh bind in each state.